ObjectFilter, the predicate ScriptRunner builds around a caller's handler, still refers to the handler and the null checks through the short, unclear names `l_2`, `u_2.k` and `l0`. The rest of the code is moving to the standard Kotlin runtime types, with one-argument functions as `Function1` and parameter checks through `Intrinsics`. ObjectFilter has to follow, because `runSync` will hand it a `Function1` and its constructor must take one. Its behaviour should stay exactly the same: same checks, same order, same result.

Today ObjectFilter holds a ScriptRunner session and a handler typed `l_2`. In `test`, it null-checks the session, the handler and the incoming value through `u_2.k`. It then asks the runner's predicate about the value, and only if that passes does it call `handler.l0(o)`, returning false otherwise. ScriptRunner is being moved to `Function1` for its `runSync` and `dispatch` parameters, and it builds `new ObjectFilter(this, l_)` with a `Function1`. So the field, the local copy and the constructor parameter here have to become `Function1` too, or this stops compiling.

The mapping is one-to-one. `l_2` becomes `Function1`, `l0` becomes `invoke`, and `u_2.k` becomes `Intrinsics.checkNotNullParameter`. I use `Intrinsics` directly rather than a wrapper, because ScriptRunner and PackageReference call it directly as well. I leave the check-name strings alone: the empty `TextCodec.decode("")` ones and the `StringDecoder.decodeString` one. I also leave the order of the three checks and all the surrounding ScriptRunner static updates and tick calls as they are, since those counters are shared state and moving them could change what other code sees.

There are no new edge cases. A null session, handler or value should still fail at the same check as before. What the handler returns and how the result is derived from it stay untouched. A test should build ObjectFilter with a `Function1` and confirm two things. First, the handler is not invoked when the runner's predicate rejects the value and `test` returns false. Second, a null argument still throws from the parameter check. I should still look for any other callers that construct ObjectFilter or read its `handler` field expecting the old type.